The custom-card fragment refers to several framework classes by their full package path inline, right at the call sites: the account store, the dialog helper and the photo-pick helper. This makes the share-tracking calls and the photo-source handling long and hard to read. It is also inconsistent with how the rest of the file imports its dependencies. I'd like the fragment tidied so that these classes are referred to by their simple names like everything else. Behaviour, including share tracking, the share dialog and photo picking, must stay exactly as it is.

Right now DiyCardFragment mixes two styles. Most dependencies come in through the import block: DATracker, TrackEvents, BitmapUtil, ActivityShare, WeChatShareHelper and others. Three classes, though, are spelled out by full package path wherever they are used. db.store.AccountStore appears in bindShareButtons to fetch the account id, and four more times in the share-result tracking, where it supplies the account name passed to DeviceInfo.formatTrackLabel. com.netease.framework.ui.DialogHelper appears once in showShareDialog. com.netease.xone.activity.PhotoPickHelper appears twice in the click handler, for the camera and gallery branches.

There is probably no deeper cause than these references having been written inline rather than imported. The cost is readability. The four trackEvent calls in particular are already very long lines. Each differs only in the share-target string and the success or failure string, and the repeated package prefix hides that difference.

My plan is to add three imports and shorten each call site to the simple class name. PhotoPickHelper and DialogHelper belong with the other com.netease imports, kept in alphabetical order. AccountStore sits in the db.store package, which is unlike the com.netease groups. util.DeviceInfo is already imported on its own, and java.io sits in its own block. So I will give the db import its own block after the java.io group rather than forcing it into the com.netease run.

I also considered a larger cleanup of the tracking code: collapse the four nearly identical trackEvent branches into one call, and fetch the account name once into a local. That would read better. But it changes the structure of the logic, and it would call AccountStore.getInstance().getAccountName() once instead of once per branch. Only one branch runs anyway, so the effect is probably nil, but I'd rather keep this a pure naming change that is trivially reviewable. The branch restructuring can be a separate step.

The risk lies in name clashes. Before adding each import, I need to check that nothing else in this file or its package already uses the simple names AccountStore, DialogHelper or PhotoPickHelper. That covers another import, a nested class, or a same-named class in the fragment's own package. A same-package class would shadow nothing, but the new import would take precedence silently and change which class is meant. I'll check that for the fragment's package. If the file still compiles and each call resolves to the same class, the bytecode is equivalent, because imports are a compile-time matter only. No other file needs to change, and the loop in bindShareButtons skipping 6 and 8, the dialog arguments and the request codes all stay untouched.

For testing, there is no new behaviour to pin down, so the useful checks are regression ones. A build proves that the names resolve. A quick manual pass should cover the rest: open the share dialog and confirm it appears with the share panel. Share to WeChat chat and circle, and confirm the tracking events still carry the formatted account name along with the right target and result labels. Take a photo and pick from the gallery, and confirm both return through onActivityResult with REQUEST_CAMERA and REQUEST_GALLERY as before.